When someone taps a PDF link on one of the policy pages under the More menu, such as Terms and Conditions, the document should open in the embedded Google Docs viewer and nowhere else. The full document address, including spaces, must reach the viewer intact, and the page must not also load the raw PDF. This behaviour needs a regression test so it stays that way.

The policy pages under More load inside a WebView hosted in the home_container fragment. Its WebViewClient probably sends PDF links to the Drive viewer endpoint with embedded=true. I don't know two things: whether it passes the URL on without encoding, and whether shouldOverrideUrlLoading returns true to stop the WebView from also going to the bare document. The test I'm writing pins both down. If either part fails, the client code needs a fix.

I'll open More, tap fragment_settings_terms_conditions_tv, pull the WebView from the shown page, and build a hand-made WebResourceRequest for a main-frame GET with a gesture. I'm using the request-based overload, not the string one, because that's the one current Android calls. The PDF address has spaces, which exposes a naive concatenation: the viewer URL has to carry Uri.encode of the whole address. I'll assert the override returns true and that Robolectric's getLastLoadedUrl equals the viewer URL exactly. That confirms the viewer was the last thing loaded, though not that the bare PDF was never loaded before it. Checking that stays a matter of reading the client code.